The course-reminders test reaches the message page by calling the router directly, so it never exercises the path real users take: the app's own "mk:///Native?module=reminderList" link. It also only checks a two-item list. That leaves two things untested: that a reminder link opens the reminders page, and that the list loads in pages of ten and fetches the older page when the user scrolls to the end. The test should start from the link, prove paging, and confirm that tapping a reminder both opens its lesson and shows it as read once the list reloads.

Today the test builds a host, calls CourseRouter.getInstance(host).openMessageContent(), opens MessageContentActivity and waits for exactly two rows. It then taps "Time for lesson 1", checks that BaseVideoVerticalScreenViewActivity starts with lesson_id_key "l1", and waits for the server to report READ. Finally it waits for two rows again. Going through the router skips link dispatch entirely. With only two reminders, the pager never runs. And the final row count says nothing about whether the row actually shows the read state.

I want the test to enter the way the app does. MyPagesTestSupport is getting a follow(host, link) helper, and the other page tests are moving to it too. It drains activities started earlier, sets the host as the current activity, and clears MKCPageDispatchManager's last URL, because the same link twice within a second is ignored. Then it calls dealNav and waits for a started activity. I'll call follow(host, "mk:///Native?module=reminderList"). Keeping the router call would leave the mapping from module name to page unchecked, so I'm not keeping it. CourseRouter and textView are no longer used here, so those imports go.

For paging, the page asks getMessageList("COURSE", 10, 1, 0), so a page holds ten. The stub probably needs twelve course reminders for this. I'll wait for ten rows, scroll to position 9, and expect twelve rows once the older page arrives. Then I'll scroll back to 0 and wait until the "Time for lesson 1" row is bound again. After scrolling, the row may have been recycled, so I look it up by text each time and don't hold on to a view.

The read flag is stored in the stub server's state under "my.read". If an earlier test in the same process marked the reminder read, both the read check and the final check would pass for the wrong reason. So I start the StubServer and clear that map first. That needs the Map cast, and the stub server's state probably has to expose that key.

The final check changes from a row count to state. After the tap, the list reloads from its first page. I wait until "Time for lesson 1" is present again and its R.id.message_image is INVISIBLE, which is how the adapter probably marks a read reminder. A count would match both before and after the reload, so checking the row itself is what proves the read status reached the UI. The title assertion against message_course_title stays as it is. The lesson intent and server READ checks also stay unchanged.